Several entries in the classic runtime's in-game menu do the wrong thing or do not build against the current runtime activity. The dispatcher that turns a menu action number into an activity call still uses older names. Some of those names probably no longer exist. Others lead to the wrong behaviour: the theme-layout entry saves a controller profile, the orientation entry resets runtime state, and the exit entry opens controller options. Each menu entry should again run the action it offers: closing the menu, save/load/reset, cycling the theme layout, opening orientation, and exiting.

The dispatcher is a Handler callback that switches on `actionId` and calls into `ClassicLibretroRuntimeActivity`. Each case first reads `handledKeyCodes` into an unused local. That is odd, but harmless, and I leave it alone. Several cases call methods the activity no longer provides under those names: `restoreAutomaticProfile`, `saveControllerProfile`, `resumeGame`, `runSaveStateAction`, `resetSaveState`, `resetRuntimeState` and `openControllerOptions`. The two cases that enter `Screen.ControllerTest` and `Screen.ControllerRemap` also reset `inputMapper`. The activity now keeps that throttle as `navigationThrottle`.

The cause is a naming drift between the Kotlin activity and the Java glue classes that call it. The same drift shows up in `SurfaceCallback`, which reads `isVerboseLogging()` and `surfaceDeferred`. It also shows up in `ClassicDeferredTask`, which reads `isRendererLoggingEnabled()`. For this dispatcher, the action numbers are already fixed by whoever posts them. So the job is to make each number reach the method that matches its meaning: 0 restores the automatic mapping, 1 cycles the console theme layout, 8 closes the menu with no delay, 9 and 10 request a save or load state operation, 11 resets the game, 14 opens the orientation menu, and 16 exits from the menu. I should still check against the menu builder that these numbers really are the ones posted for those entries. Cases 1, 14 and 16 change meaning, not just name, so a mismatch there would be visible to users.

I could add thin alias methods on the activity under the old names instead. That would keep the dispatcher untouched, but it leaves two names for every action and hides the real wiring. Pointing the Java side at the real members is clearer and keeps the activity's surface smaller.

The Java code reads `navigationThrottle` and `deferredStart` as fields. A plain Kotlin `val` would only expose getters, so both need `@JvmField`. `isDiagnosticLoggingEnabled` and `isDetailLogging` are private today and must become public for the glue classes. The activity also needs `onHardwareSurfaceReady()`, which `SurfaceCallback` relies on and which starts the runtime if a start was deferred, and `hideLoadingOverlay()`, which other glue classes probably rely on. All of these go alongside this dispatcher fix so the module compiles as a whole.

Edge cases: the load path in case 10 must keep releasing the touch overlay and calling `clearAllInputs("stateLoad")` before the load request. Otherwise held buttons could leak into the restored state; only the final call is renamed. `closeMenu(0L)` keeps the zero delay that `resumeGame(0L)` had. The controller test and remap cases must keep clearing `hasRestoredProfile`, setting `activityMode`, and zeroing `modeIndex` before the throttle reset and `refreshMenuPanel()`. That way the first navigation in the new screen is not swallowed by a throttle left over from the previous one.

A test should drive the callback with each affected action number on a stubbed activity and assert the exact method reached. It should assert `SaveStateAction.Save` versus `Load`, and `closeMenu` receiving 0. For actions 17 and 20, it should assert the mode, index, flag and throttle state after dispatch. It should also check that action 10 clears inputs before the load is requested. A plain compile of the glue classes against the activity already catches any remaining stale names.